The VIP centre has three visible problems. After a member buys, the header button still doesn't say "立即续费" (renew now) the way the bottom button does. Privilege descriptions on the details page show raw HTML tags such as <p>. The payment confirmation quotes the wrong amount. Users should see the renewal label in both places, formatted privilege text, and the price they are actually charged.

In VipCentreActivity, the bought and expired ("-1") branches change openButton's background to vip_right_go_on, but only buyButton gets the "立即续费" text. The header button keeps its old label. VipCentreDetailsFragment passes getPrivilegeContent() straight to setText, and that content is HTML, so the tags show up literally. The same applies to the <p> wrapping. The payment sheet in VipCentreDetailsActivity builds "确认支付…学币" from getCostPrice(), and that probably is the original or list price rather than the charged one. The fix is to use getPrice(). This has to happen in all four places: the initial text and each of the three option click handlers, so switching options never shows the cost price again.

I render the privilege content with Html.fromHtml instead of stripping tags by hand, because that keeps paragraphs and formatting. The tests should pin down three things. The id_tv_open button reads "立即续费" after purchase. The privilege text contains "会员期内精讲视频课免费学习。" with no "<p>". The sheet reads "确认支付398学币" exactly, not just "确认支付", so a regression back to cost price fails.